The skip-cash payment setting is read through `NetworkUtil.isIgnorePayCash`, but that setting has nothing to do with networking. Someone hunting for payment behaviour won't look in a network helper. The setting should be reachable under a name that says it is a payment preference.

Today every caller gets the "ignore pay cash" flag from `NetworkUtil` in the settings package. That includes the settings screen's `setting_pay_sw` preset, `OrderListFragment.confirmPayment`, both pay-button listeners and the two cash branches in `OrderPopup`. The name is misleading: the flag only decides whether the cash amount is typed in or a fixed "0.00" is sent. I'm moving the accessor to a `PaymentPrefs` class beside `OrderPrefs`, since the order preferences already follow that naming. I'm not leaving a forwarding method on `NetworkUtil`. I'd rather repoint every caller so nothing keeps reading the flag through the old name.

The method name and signature stay `isIgnorePayCash(Context)`, so the call sites only change their import and class prefix. The preference key and default must be carried over exactly. Otherwise users who already turned the switch on lose it, and the switch preset and the submit paths would disagree. I still need to check what else in `NetworkUtil` touches this key and move the setter too, if there is one. A test should pin down that a value stored before the move reads back identically through the new class.